The English speech-symbol table that maps Greek letter names to the Greek characters does not build, because of how the name list is paired with the string of letters. That probably blocks the Android module and its tests. The table should compile and map each Greek letter to its spoken name.

In EnglishSpeechSymbols, a list of Greek letter names ("chi", "psi", "omega" and the others) is zipped directly against a string of lowercase Greek characters written as \u escapes. Then associate turns each pair into letter to " $name ". Kotlin's Iterable.zip needs another Iterable, and a String is only a CharSequence. So the list-with-string call does not resolve, and the file fails to compile. The smallest fix is to call toList() on the escaped string. That gives a List<Char>, so the pairs become (String, Char) and the map keys are Char, as the associate lambda expects. Swapping the operands to use CharSequence.zip would not work, because the names are not a CharSequence.

zip quietly stops at the shorter side, so the names and letters still need to line up one-for-one in the same order. A test of expand should check that a Greek character such as ω comes out as " omega ". It should also check a letter from the middle of the table, to catch any misalignment between names and characters.